When the developer credentials in the build are incomplete, the scraper client refuses the request before any network work. That failure should be classed as a refusal by the build itself, distinct from service errors, while the art source and the scrape worker still report it as a key problem.

Today ScreenScraperClient throws MissingDevCredentialsException when creds.isComplete() is false. In ScreenScraperProvider, two error-mapping branches treat it like InvalidCredentialsException and set SourceStatus.KEY. ScrapeWorker.failure maps both to "KEY" in the same way. The name does not say that the build, not the service, refused the request. I want a small base type for build-side refusals that still extends ApiException, so catches over the client's request errors keep working, with the missing-developer-key error as its one subclass. A rename gives one clear name. Keeping the old class as an alias would leave two names for the same failure.

In the provider, only the instanceof checks change. The SourceStatus.KEY outcome stays in both places. The new type does not extend the rate-limit or other status exceptions, so the earlier branches should probably not catch it first, though I still need to check the order of those branches. The client's throw site, the worker's import and its when branch also change. A test should pin down that incomplete credentials give KEY on both provider paths and "KEY" from ScrapeWorker.failure.